The class in the manager package that holds the theme colour lookup is being renamed from HealthDataRecorder to HealthDataWriter. Every caller must keep compiling and keep resolving the user's theme colours exactly as before, so that no screen loses its theming.

BaseActivity.getThemeColor reads the "THEME" preference from PreferenceUtils2 (2 when unset). It passes that value to the static HealthDataRecorder.getDataColor and returns the DataColorBean. Once the class is called HealthDataWriter, the old import and call no longer resolve, so this base class and everything built on it would stop compiling. I only need to point the import and the call at the new name. The preference key, the default of 2 and the return type all stay as they are, and getDataColor keeps its signature.

I could add a forwarding alias under the old name, but that leaves two names for one thing. It is cleaner to update every caller instead. BaseFragment has the same getThemeColor and needs the same edit, and other classes import HealthDataWriter too. I still need to search the whole project for any remaining HealthDataRecorder reference. A test should check that getThemeColor returns the same bean for a given THEME value as it did before, including the default when the preference is absent.